The callback handler and the app holder keep their listener and activity in raw, untyped WeakReference fields, so every read needs a cast. This produces raw-type and unchecked warnings. The references should be properly typed so the compiler checks them and the warnings go away, with no change in behavior.

Right now CallbackHandler stores its TaskListener in a raw WeakReference and casts the result of get() back to TaskListener in handleMessage. AppHolder does the same with its Cocos2dxActivity. Nothing ties the referent type to the field, so a wrong object could be stored and the mistake would only surface as a ClassCastException at runtime. Declaring the fields as WeakReference<TaskListener> and WeakReference<Cocos2dxActivity> and building them with the diamond lets the compiler enforce the type and removes the casts. I prefer this to suppressing the warnings, because suppression keeps the unchecked cast in place.

Behavior must stay exactly the same. handleMessage still checks for null before calling onCode with msg.arg1. getActivity still returns null when the reference is empty or was never set. While I'm in sendCallback, I'll rename arg1 to code and inline the Message local. The diamond needs Java 7 or later, so the project's source level probably needs a look. Other raw WeakReference uses elsewhere in the project probably deserve the same treatment. A test should pin down that a sent code reaches onCode, and that nothing is delivered once the listener has been collected.